The pinch-zoom scale clamping in the touch image view is wrapped in two pointless nested brace blocks, with inconsistent indentation. That makes the if / else-if / else chain hard to follow and easy to edit wrongly. I'd like this block tidied into a flat, readable form, with zoom behaviour exactly as it is today.

Today the code reads tscaleX from matrixv[0], which the comment says comes from savedMatrix, so it is the scale at the start of the gesture. If that scale is above 10, it post-scales by 10/tscaleX about mid. If it is below 0.1f, it post-scales by 0.1f/tscaleX. Otherwise it clamps scale1 into the range from 0.1f/tscaleX to 10/tscaleX and post-scales by that. All of this sits inside a bare block nested inside another bare block. Neither block scopes anything or changes control flow, and the extra depth makes the else-if with the Chinese comment and the final else look detached from the first if.

I'm only removing the two anonymous blocks and re-indenting the chain under the tscaleX declaration. I'm keeping the conditions, the 10 and 0.1f limits, the postScale calls about mid, and the inline comments. No other code needs to change, because no variables are declared inside those blocks. A test should pin the unchanged behaviour. A start scale above 10 is brought back to 10, a start scale below 0.1 is brought up to 0.1, and an in-range scale1 is clamped so the result stays between 0.1 and 10.